The tag token view uses confusing local names. The parameter is called `tag`, but the cast result is `tag1`, the inflater is `l`, and the default-object text is `s`. Readers of this class, and of similar handlers elsewhere, stumble over them. Names should say what each value is, with no change in behaviour.

In TagsView, getViewForObject takes an Object named `tag`, casts it to a Tag called `tag1`, and inflates R.layout.tag_token through a LayoutInflater named `l`. It then sets the tagToken TextView to the tag's name. defaultObject builds a new Tag from a String named `s` with an empty second argument. The logic is fine. The trouble is that the raw Object carries the meaningful name while the typed value gets a numbered one. I plan to rename the parameter to `object`, the cast value to `tag`, the inflater to `inflater`, and the string to `text`. I considered renaming only `tag1`, but that would clash with the parameter, so the parameter has to change too.

This is one pass over misleading names across the project. In ProfileFragment, `uname` becomes `handle`, and the `deleteEateryResponse` callback parameters become `result`. In TopFoodFragment, `idGroups` becomes `nameGroups`. These are overrides and private or local names, so no callers depend on them. The check is that the code compiles and tags still render and default exactly as before. The class comment about ClassCastException still holds.